In the singularity cell's insert path, the variable holding the accepted amount is named `item`, which reads like an item stack or resource rather than a count. Give it a name that says it is the amount being inserted, so the capacity logic is easier to follow. Behaviour must stay exactly the same.

Today the insert handler clamps the request to the remaining capacity, `Math.min(storage.maxItems - storage.getTotalItemCount(), amount)`, and stores the result in a long called `item`. It returns 0 if that is not positive, then checks the type limit. On EXECUTE it calls `storage.addItem(incoming, item)` and `syncTag()`, and finally returns `item`. The block already has `itemResource` and `incoming`, so a third name starting with "item" that is actually a count is easy to misread. I am renaming it to `toInsert` because the name says what the number is.

This is a pure rename. The clamp, the `<= 0` early return, the type-limit check, the simulate/execute split and the return value all stay as they are. I am doing the same kind of tidy-up in the network bridge menu's `quickMoveStack`. There, `itemstack` and `itemstack1` become `original` and `slotStack`. Existing tests should pass unchanged, and the 255,990-of-256,000 example in the comment still holds: a request for 64 accepts 10.